Several shared pieces have been reworked so they read as Kotlin properties rather than getter calls. These are the Melro Rel API accessor, the base activity's coroutine scope, and the chat service binder's server instance. The chat room activity still calls the old getter-style forms. It needs to use the new access style so it keeps compiling alongside the other activities.

At present ChatRoomActivity gets its apiService by calling MelroRelApiService.getMelroRelApi(). getChats launches on getScope() with Dispatchers.Main, and onServiceConnected reads binder.getServerInstance() from ChatService.LocalBinder. The shared code is moving to property style, so these calls become melroRelApi, scope and serverInstance. The other activities, such as TimerSetupActivity, SubmitTipActivity and SafetyTimerActivity, are getting the same treatment. The Kotlin getter syntax might still resolve on the caller side if those members are plain properties, but I would rather be consistent than lean on that. It would also fail if a member is now a Kotlin object property with no Java-style getter.

Behaviour should stay the same. The same API instance, the same Main dispatcher launch and the same binder instance are used. The safeApiCall in getChats already uses the named call parameter and a non-generic ApiResultHandler, so it needs no change. I still need to confirm that the Base scope property and the LocalBinder serverInstance exist under exactly those names. A build is the main check. A quick run of chat loading and service binding would confirm nothing regressed.